When the audio mode observer is started again before an earlier listening session is disposed, the old session's pending poll keeps running. Disposing that stale session also stops the new one. Each restart should fully supersede the previous session, and disposing an outdated session should have no effect on the current one.

Right now startListening sets mRunning to true, calls schedule(callback), and returns a Disposable that sets mRunning to false. All sessions share that one mRunning flag. A second start therefore leaves the first session's handler post queued under mPostToken. Disposing either session later clears mRunning, which kills whichever session is still live. Adding more boolean flags won't fix this, because the problem is which session owns the state.

My plan is to clear pending callbacks for mPostToken and reset mScheduled when a new session starts. Each session also gets a fresh identity object stored in mSession. The disposable returns early if mSession no longer matches its own object, so a stale dispose does nothing. I still need to check that schedule relies on mScheduled in the way I assume. A test should show three things: starting twice leaves only one poll running, disposing the first session keeps the second one polling, and disposing the current session stops polling.